The state holder type h1.k1_2 now takes a type parameter, so every place that names it bare no longer compiles. LazyRowContent's colors and styles properties need to be typed against it again so the module builds, and its runtime behaviour must not change.

LazyRowContent holds two state references, colors and styles, declared with the bare h1.k1_2 type. Since the holder became generic, a raw reference is a compile error in Kotlin. Other classes in the project, such as StreamListContent, PartyHeaderItem, KeyPadHandler and the k1_2 cast in SuspendTask, have the same problem and are being fixed the same way, with k1_2<Any?>.

I'll use Any? as the argument, not a more specific element type. Callers probably read values out through getValue() and cast them, as runDelayedAction does with Boolean. Any? keeps those casts and the constructor call sites exactly as they are. A narrower type would mean checking what each state really holds, and that risks breaking callers elsewhere. The other constructor parameters and the Function1 supertype stay the same. There is no behavioural edge case to test. The check is that the project compiles and that existing screens using LazyRowContent still render and react as before.